The close button in the edit-user screen's top bar is drawn through its own back-action render with the close icon. It should instead be the app's standard Material navigation icon, so it looks and behaves like the navigation buttons elsewhere, and tapping it still dismisses the screen.

Today this branch of DispatchLambda takes BackAction.instance and reads the theme's icons through composer.k(ThemeLocals.localAppTheme). It resolves the onClick reference from the EditUserController, wraps it in a ClickAction, and calls render with icons.close, two nulls, and the bit flags 24582 and 8. That path picks the icon and slots by hand, so the button can drift from the shared navigation icon used in other top bars. I will call NavigationIcon on the default Material components instance, passing the resolved onClick directly with a changed mask of 0. That is simpler than keeping the render call and tuning its icon, slots and flags to mimic the standard look.

The skip check on the changed bits (value & 11 == 2 with composer.x() leading to composer.L()) stays as it is. The controller and reference resolution bracketed by composer.R(1482503624) and composer.p(false) also stays. The icons lookup and the ClickAction then go unused, and I'll leave them in place for now. The new import has to be added. Other lambda kinds that render a close or back button this way probably deserve the same look. A test should check that the edit-user top bar shows the navigation icon and that tapping it calls the controller's onClick exactly once.